Some screens adjust the margins of the navigation bar's right-hand text by treating its layout params as FrameLayout params. The bar's right button is a horizontal row today, so that probably fails at runtime, which likely affects pages such as the disease-management member list where the "添加亲友" action sits. The navigation bar should host the right text and icon so that those screens can set their margins without failing. The text and icon must stay vertically centred, and the right button must keep working, for example opening the add-member page.

NavigationBar builds its right button, `mRightButton` with id `l1_navigation_right`, as a LinearLayout with center-vertical gravity and horizontal padding. It adds `mRightText` and `mRightIcon` to it with default params, so their layout params are LinearLayout.LayoutParams. The calling screens probably read `mRightText`'s layout params, cast them to FrameLayout.LayoutParams to set margins, and write them back. LinearLayout.LayoutParams is not a FrameLayout.LayoutParams, so that cast would throw, and the page would crash when it sets up its bar. I still need to check which screens do this.

Changing every caller to use LinearLayout params is one fix, but the callers are already written against a frame. The cheaper and more consistent fix is to make the container match what they expect. I will make `mRightButton` a FrameLayout and add both children with explicit FrameLayout.LayoutParams of wrap-content and Gravity.CENTER_VERTICAL. That keeps the vertical centring the LinearLayout gravity gave them before. The padding, visibility defaults, id and the RelativeLayout params on the button itself stay as they are. I will add a short comment on why it is a frame, and swap the LinearLayout import for FrameLayout.

There is one edge case. A LinearLayout placed the text and icon side by side, but a FrameLayout stacks them. If any screen shows both at once, they would now overlap, so I need to check that callers only show one of them. Tests should open real pages through Robolectric against the stub server. On the disease-management page, a test should click `l1_navigation_right` and assert that AddFamilyAty starts for result with request code 1003. Returning RESULT_OK should then show "添加成功". A test of the AI buy page can cover a second screen, confirming it still builds and reaches the pay page.